Choosing a hot topic on the standard filter screen and confirming does not reliably pass that topic back. When the chosen topic's id is larger than the topic list, confirming breaks. The caller should receive the chosen topic's name so the search is filtered by it.

When the user confirms, StandardFilterActivity checks mInHotTypeIndex against "全部" by calling hotTopicList.get(mInHotTypeIndex). For hot topics that value is the parsed category id, not a list position, as the loop below it already says. With twelve topics, a topic such as 城市更新 with id 12 makes that get() index past the end, so the name is never sent back. Guarding the index with a bounds check would avoid the crash but would still test the wrong entry. So I am dropping the positional lookup and moving the "全部" exclusion into the existing id-matching loop. The name is taken only from the category whose id matches and whose name is not "全部".

While I am here, resetting the speciality selection should probably also set mInSpecialityIndex back to -1, not just the mapSelected entry. The test should load the filter screen and wait for the 12 hot-topic items. It then clicks the third item (城市更新, id 12) and confirms. It should assert that the result intent's STANDARD_HOT_TOPIC_NAME is "城市更新".